Activities call the shared dialog factory with bare integers (1, 3, 4) to pick the kind of dialog: alert, message with yes/no buttons, or item menu. Nobody reading a call site can tell which kind it gets without opening the factory, and a wrong digit silently builds the wrong dialog. Call sites should name the dialog kind they want, and behaviour should stay exactly as it is.

In Profile_Activity, onCreateDialog passes 1 to mDialogFactory.onCreateDialog for DIALOG_ALERT and 4 for DIALOG_IMAGE, which carries an icon, a title and an items array. onPrepareDialog passes 1 again for the alert. Other activities do the same thing, and some of them also pass 3 for a yes/no message dialog. These numbers are the factory's type selector, and the meaning sits only inside the factory. I am giving the factory named int constants, TYPE_ALERT, TYPE_MESSAGE and TYPE_MENU, and having every caller refer to them through DialogFactory. I considered an enum, but that would change the method signatures and every branch inside the factory. Constants keep the int parameter, so the values and the behaviour stay the same and the change is only about naming.

This activity needs an import of com.l99.wwere.dlg.DialogFactory. The create call and the prepare call for the alert must use the same constant, or the prepare step could treat the dialog as a different kind. The constants' values must match the old literals exactly: alert 1, message 3, menu 4. The factory itself still needs a look for any other type value before I can say the set is complete. A small test should assert these constant values and check that each type builds the same kind of dialog as before.